When inserting an if statement, or running the second operation in the same class, fails, the error is swallowed. Only the exception message is logged, so the stack trace is lost and the caller believes the write succeeded. Failures should be logged in full and reported to the caller.

In EZJIfStatementRAO, the insert method builds a PreparedStatement from INS_IF_STATEMENT_STMT. It sets the statement id, the expression id and the then-statement id, and handles the else branch only when it is not null. The expression and then branch are never null-checked, so a missing one throws a NullPointerException. So does any SQL failure. The catch block around all of this logs only e.getMessage(), which for an NPE is often null, and then returns normally. The later method in the class, around line 113, has the same catch. The result is silent data loss with no stack trace.

I'll log the exception object along with the message so the trace is kept. Then I'll rethrow it wrapped in a RuntimeException, so the method signatures don't change and callers stop assuming success. I'm not adding null checks or a checked exception here. Callers of both methods still need a look, to confirm nothing depends on the old swallowing behaviour. The comment about the catch needs updating too. A test should pass a null expression and expect a RuntimeException whose cause is the original error.